On the product detail list, sorting by price and then applying a price filter leaves the header showing the wrong sort name instead of the price sort's label (issue 26). The header should name the sort that is actually in effect, and a test should cover this.

The header in ProductDetailScreen picks its text with tabLabels[productUnit.getSortType()]. tabLabels is ordered by menu position, but the sort types do not follow that order: 2 is the price sort and 3 is a credit sort. So a price-sorted, filtered list gets the wrong label. The smallest fix is to swap indexes 2 and 3 at that one lookup and leave the rest alone. I won't reorder tabLabels, because tabIcon and the menu probably rely on the same order. Sort type 1 and the branch that adds "+" for a location stay as they are.

To test this I need the same steps the SearchJobTest case already does by hand: sort by MenuCatalog.sortLabel3, open the filter form (5), type 880 and 1000, confirm, and wait to get back. I'll move those steps into an AppHarness helper. It should wait for whatever form was open before, not a fixed 4, so it works from the detail screen too. SearchJobTest then calls the helper. ProductJobTest waits until pageMode is 0 and itemCount is 2, then checks that headerText equals sortLabel3.